During an MP3 export, the countdown dialog's background thread keeps running after the conversion finishes and the dialog is dismissed. It goes on incrementing the tick counter every second for as long as the activity lives. If the video never reached the prepared state before the user taps Export, that tick tries to parse a duration that was never set and fails. Exporting should work whether or not the clip has prepared, and the countdown should stop once the conversion ends. Tests should cover both behaviours.

Right now, in VideoToMP3, the export flow opens a countdown dialog. The countdown runs on a Thread held as a local inside the dialog-building method. Every second it posts a runnable to the UI thread that increments `i` and parses `formatted` to update the label. `formatted` is only set in onPrepared. When the conversion task reaches onPostExecute it dismisses `dlg`, but nothing holds a reference to the thread, so nothing can interrupt it and `isInterrupted()` never becomes true. Two things follow. The thread ticks forever after the dialog is gone. And when Export is pressed before the VideoView has prepared, `Integer.parseInt(formatted)` runs on null and throws on the UI thread.

The fix is to keep the thread in a field, `t`, so that onPostExecute can call `t.interrupt()` right after dismissing the dialog. The sleeping thread then drops out of `Thread.sleep` and the loop ends. I could instead make the runnable check whether `dlg` is still showing. That would leave the thread itself alive, so interrupting is the cleaner option and matches the loop condition already there. For the unprepared case, I only guard the parse with a null check on `formatted`, so no count is shown until the video has prepared. Substituting a fake duration would show a wrong number.

On the test side, the existing `export` helper mixes two steps: faking a 2 s clip through ShadowMediaPlayer and the VideoView's prepared listener, and tapping Export. I split those into `prepare` and `export`. I also pull the polling loop, which sleeps and idles the main looper until `isFinishing()` turns true, into its own `await` helper, so a test can export without ever preparing.

The existing export test should record `player.i` after the conversion ends, sleep past a tick, idle the looper, and assert that `i` has not moved. That pins down that the countdown stops. A new test exports without calling `prepare`, sleeps long enough for at least one tick to run against a null `formatted`, then awaits completion and checks that `raw.mp3` is non-empty. That shows the missing duration no longer crashes the export.